The gateway admin REST API connection check stops compiling once the plugin loader hands back a general plugin object instead of the requested type. It still has to load the configured HTTP client plugin and report PASSED or FAILED exactly as before.

Right now the check reads the HTTP client plugin name and the admin REST API URL. It calls PluginLoader.get().loadPlugin(httpClientPlugin, configEnv, context) and uses the result directly as an HttpClientConfig. InitializeException, GeneralSecurityException and IOException become a FAILED TestletResult, while a PropertyConfigurationException still propagates. The loader's return type is probably becoming a non-generic, common plugin type in the other files, so that assignment no longer compiles. The smallest fix is an explicit cast to HttpClientConfig at this call site. The caller already knows which interface it needs, and the rest of the flow and the error handling stay as they are.

I still need to check whether the loader itself confirms that the loaded class implements the expected interface. If it does not, a misconfigured plugin class would throw a ClassCastException, which the current catch clause does not turn into a FAILED result. Any other callers of loadPlugin need the same adjustment. A test should load a valid HTTP client plugin and reach the connect step. A second test should confirm that an initialization failure still yields FAILED with the TESTLET_TITLE.